The pager title views, the colour-flip title among them, use one-letter names throughout. The swipe callbacks and the select/deselect callbacks are all called `a` and `b`, and so are the two colour fields. Reading the code, you cannot tell which method handles leaving, entering, selecting or deselecting, or which colour is the selected one. I want these titles to use clear names that match the indicator's callback and colour meanings, with exactly the same on-screen behaviour. That way the tab indicator can be maintained and extended with confidence.

Today `ColorFlipPagerTitleView` overrides four-argument `a` and `b` and two-argument `a` and `b`, and it reads colour fields also named `a` and `b`. From the parameters I can work out the roles. The four-argument `a` takes `leavePercent`, so it is the leave callback. The four-argument `b` takes `enterPercent`, so it is enter. The two-argument `a` forwards to `listener.onSelected`, so it is selection, and `b` forwards to `onDeselected`. The leaving title keeps colour `a` until `leavePercent >= changePercent`, so `a` must be the selected colour and `b` the normal one. The class comment only says "fields a and b", which helps no one.

I'll rename the overrides to `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The colour fields become `mSelectedColor` and `mNormalColor`. Those are probably the names the base title view declares, so the overrides should line up with the base hooks. I'll check this against the base class and the listener interface. I considered keeping the names and only expanding the comments, but the ambiguity sits in every call and override, so the names themselves have to change. The logic must stay as it is. The comparison stays `>=`, so at exactly `changePercent` (0.5 by default) the flip has already happened, and a null listener is still skipped.

The scale title views override the same callbacks and call `super.a`/`super.b`, so they move to the new names in the same step. I'll also search for any other callers of the old names. A test should fix the behaviour at the threshold. At `leavePercent` 0.5 the leaving title shows the normal colour, and just below 0.5 it shows the selected colour; entering is the reverse. Selection should reach the listener with the same index and count, and nothing should happen without a listener.